The photo-preview launch in ZhengHunAdapter, and in several other adapters and activities, uses unclear, single-letter builder calls on `a_2` from the preview library. Nobody can tell what each call does. The preview library's builder should be used through its readable API so these call sites make sense and are easy to maintain. Preview behaviour should stay the same.

Today ZhengHunAdapter opens PhotoPreviewsActivity by chaining `a_2.a(...)`, then `.h`, `.c`, `.b`, `.e`, `.d`, `.f(a_2.a_3.Number)` and `.g()`. The names are unclear, so I have to infer the meaning from the arguments. It looks like target activity plus bundle, data list, current index, single fling, drag, indicator type, then start. I'll switch to `GPreviewBuilder` with `from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType(IndicatorType.Number)` and `start`. The arguments stay identical, so the preview should behave the same. I should still check that each readable method corresponds one-to-one to the letter it replaces.

Wrapping the letters in local helpers would only hide the problem. The same chain exists in DelistingDateAdapter, PlazaAdapter, MomentAdapter, DelistingDateDetialActivity and BackgroundRunSetActivity, so all of them change together. If any file keeps importing `a_2`, that leftover would keep the old, unclear calls in the project. BackgroundRunSetActivity has no `to(...)` step, and that must stay so. A quick manual check should confirm that tapping an image opens the preview at the tapped index with the number indicator.